After a configuration change such as rotation, the Android Flutter plugin for Storyly monetization keeps pointing at the old, destroyed activity. Features that need the current activity then misbehave or leak it. The plugin should always use the live activity after a recreation.

Right now onAttachedToActivity is the only callback that sets storylyMonetizationFlutter.context to binding.activity. The comment there even says the other activity callbacks leave it alone. When the activity is recreated for a configuration change, Flutter calls onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges with a binding for the new activity. The reattach handler is empty, so context still holds the destroyed activity. Anything that later uses it, like showing UI or resolving resources, works against a stale instance and keeps it from being collected.

The direct fix is to assign binding.activity in onReattachedToActivityForConfigChanges, the same way the initial attach does, and to update the comment so it says the context is refreshed on recreation. I'm not clearing context in the detach callbacks here. That would be a separate decision, and it depends on whether storylyMonetizationFlutter handles a missing context, which I'd still need to check. A test should rotate or recreate the activity and assert that context refers to the new activity instance.